The server's success code "001" is written out as a bare string literal in many places: the voice-tone view model, the repositories, the Gson converters, and the coroutine request helpers. The same goes for the generic error code "-1001". These magic strings are easy to mistype and hard to find. I want every check to refer to one shared definition, with success/failure behaviour left exactly as it is today.

In VoiceToneViewModel the upload/submit flow compares strings against "001" in two places. It checks repository.progress and the flag returned after submit, and it also builds a result whose flag is "001" when showResultPending is set, otherwise "402". The same literal appears in AppConfRepository, VoiceToneRepository.decode, both converter factories, tryCatchResponse, getResult and RoomFollowViewModel. The coroutine helpers also construct HFHttpException with "-1001". Nothing is broken today. The risk is drift: one typo in a literal silently turns a success into a failure.

The codes belong next to HFServerException and HFHttpException in com.hf.baselib.net.exception. I'm using a small HFHttpCode holder with SUCCESS_001 and OTHER_ERROR, plus an import in each caller. The values have to stay as constant strings ("001", "-1001"). That way Java's .equals, TextUtils.equals and Kotlin's == behave exactly as before, including when the flag is null. I'll leave "402" and "203" as literals for now, because they are context-specific codes and only the shared success and generic-error values need centralising. There may be more "001" or "-1001" literals elsewhere that still need a search. A test should confirm that a flag of "001" still counts as success in decode, getResult and tryCatchResponse. It should also confirm that "402" is still produced in VoiceToneViewModel when nothing is pending, and that null or other flags still fail.